The landscape sleep graph screen holds its injected dependencies in fields whose names do not match their types. The DeviceInfo sits in appSettings, the PairedDevicesManager in userSession, the ObservationTypeMapper in observationRepository, and the ObservationRangeRepository in observationManager. The members injector carries the same misleading names, and it needs a comment just to explain which provider fills which field. Anyone reading or changing this screen can easily pick the wrong collaborator. The fields, and everything that injects or uses them, should be named after what they actually hold, with no change in behaviour.

Right now the members injector for LandscapeSleepGraphActivity stores four providers under names taken from the activity's old field names rather than from their types. The DeviceInfo provider is called appSettingsProvider. The PairedDevicesManager one is userSessionProvider, the ObservationTypeMapper one is observationRepositoryProvider, and the ObservationRangeRepository one is observationManagerProvider. injectMembers calls the superclass injector first and then assigns each provider's value to the matching misnamed field. A comment there admits that the field names don't follow the provider types. Having to warn readers like that is the clearest sign the naming is wrong.

The cause is in the activity itself: its @Inject fields carry those names. The injector mirrors the fields, so fixing the injector alone would only move the mismatch. Both have to change together. I'm renaming the activity fields to deviceInfo, pairedDevicesManager, observationTypeMapper and observationRangeRepository. Every use inside the activity follows: the AutoRotateOrientationListener construction in onCreate, the toDataType call in showInfo, the observeObservation call when loading a day, and the onCreate comment that explains why injection comes before the listener. The sibling LandscapeGraphActivity has the same appSettings naming, and its orientation listener is called gestureHelper. I'm aligning those too, so the two landscape screens read alike.

In the injector, I'm renaming the fields, constructor parameters, assert checks, assignments and the static create factory's parameters consistently. The argument order stays exactly as it is: superMembersInjector, then DeviceInfo, PairedDevicesManager, ObservationTypeMapper, ObservationRangeRepository. Callers of create pass providers by position, so keeping the order means they need no edits. I'm also keeping the asserts and their comment about only running with Java assertions enabled, because that behaviour doesn't change. The explanatory comment in injectMembers goes away, since it describes a mismatch that will no longer exist. The comment about running superMembersInjector first stays, because that ordering is still required.

One alternative is to keep the field names and just improve the comments. That leaves every reader of showInfo or the loading code thinking observationRepository is a repository when it is a type mapper. Another is to rename only the injector's providers to match the types while leaving the fields alone. That keeps the mismatch in the one place the comment warned about. Renaming both sides is the only option that removes the confusion.

The risk is a missed reference. The fields are package-visible so the injector can assign them, so anything else in the package that touches appSettings, userSession, observationRepository or observationManager on this activity would break at compile time. That is a loud failure rather than a silent one, but I still need to search for other users. In LandscapeGraphActivity, observationRepository really does hold an ObservationRangeRepository, so I'm leaving it alone. Only appSettings and gestureHelper change there. I also need to check whether the injector is regenerated by the build, since a stale copy would assign to fields that no longer exist.

For testing, the behaviour to pin is that after injection each of the four fields on LandscapeSleepGraphActivity holds the instance from the matching provider. A test can call the injector's injectMembers with stub providers, each returning a distinct object, and a stub superclass injector. It should check that every field gets its own provider's value and that the superclass injector ran. A second test should confirm that create and the constructor produce injectors that behave the same for the same argument order.